The voice record view relies on four helper runnables named only by number, so the record and playback code does not say which one runs a tick and which one updates progress. Give them names that describe their roles so the tick and progress flow is readable, without changing recording or playback behaviour.

Right now recording creates BingVoiceViewRunnable1, which runs one record tick, and onRecordTick posts BingVoiceViewRunnable4, which updates record progress. For playback, startPlay schedules BingVoiceViewRunnable2 at a fixed rate with no initial delay and a 1000 ms period. That runnable calls onPlayTick, which posts BingVoiceViewRunnable3 to call updatePlayProgress. The numbers carry no meaning, and 2 and 3 are especially easy to mix up, because the scheduled one is the tick and the posted one is the progress update. I am giving each class a name that states its job: record tick, record progress, play tick and play progress.

For playback I rename by role and not by number. The class that calls onPlayTick becomes the play tick runnable and the one that calls updatePlayProgress becomes the play progress runnable, with the class comments to match. The scheduler then starts the tick, and the handler posts the progress update, the same call chain as before. The thread start and end reports around each run stay in place. A test should check that recording and playback still advance the time text and progress bar as they do now. It should also check that the first playback tick still fires immediately.